The test for tapping a Stopped download row only exercises the tap under default graphics, with nothing drawn first. Since the download path looks at the cover the issue already has, the test should also prove the restart works when the window has actually been rendered under real (native) graphics, as on a device.

Today theStoppedRowsButtonDownloadsTheIssueAgain launches the activity, binds DownloadService, waits for the item_state button and checks that its DownloadProgressView model is Stopped. It then calls performClick and waits for the download to start again. Nothing gets drawn, and the test runs in Robolectric's default graphics mode. That means the cover bitmap the download inspects on restart is probably never a real rendered image. A bug that only shows up when the existing cover has real pixel content would get past this test.

I'll annotate this one test with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current behaviour and cost. Just before the click, I'll draw the decor view into an ARGB_8888 bitmap sized to the window, so the start command runs after a real draw pass. One thing to check: the decor view must already have a non-zero width and height by then, or createBitmap fails. The existing await on the button probably ensures layout has happened. The Javadoc should say why native mode is used. The assertions stay as they are: the row must be Stopped before the tap, and the download must restart after it.